The callback handler for the Zenvo Lin internet setup step no longer fits the reworked view model and base fragment. It relies on several helpers the rest of the app has probably dropped or renamed: the dialog-dismiss helper, the text normalize extension, the user repository, the error mapper's old method, the home "publish event" call and the type-argument form of requireBinding. The step needs to work against the current APIs so users can still pick a provider, enter a phone and buy a plan. The flow and ordering should behave exactly as they do today.

Right now this handler, keyed by caseIndex, reaches into the fragment and its view model through older entry points. When a provider is selected it binds the provider and then calls a free dismissDialog(dialog). Before navigating to the view screen it calls homeObservable.publishObservableEvent(). On a successful phone save it hides phoneHolder through requireBinding<FragmentSetupZenvoLinInternetBinding>(). When buying, it normalizes the typed phone with a normalize() extension, reads the user from userRepository, and maps failures with errorMapper.map. The companion ActivityResultHandler now takes BaseFragment<*, *>, posts homeObservable.enabled, and maps errors with toErrorResponse. So I expect this file to be one of the places still written against the old shapes.

I want to move each call to its current counterpart and leave the control flow alone. The dialog is dismissed with dialog.dismissDialogs(), still after bindProvider, so the comment about ordering stays true. The home notification becomes homeObservable.enabled.postValue(true), the same signal the result handler sends, and it still fires before findNavController().navigate. requireBinding() loses its type argument, because the generic base fragment probably fixes the binding type now. The user is read through viewModel.dataStore.observeUser().value. Errors go through errorMapper.toErrorResponse, which the view model exposes as errorMapper.

For the phone I use PhoneNumberUtils.normalizeNumber rather than keeping an app-local helper. It is the platform routine for stripping formatting from a dialled number, and it lets me drop the import of app.text.normalize. Its exact output may differ from the old extension, for example in how it treats letters or a leading plus, so I should check whether the backend expects a particular format. observeUser().value can be null when no user has loaded yet. The existing null-safe check on user?.phone already sends that case down the "no stored phone" branch, so nothing changes there.

The unused imports for dismissDialog and normalize go. I should still confirm that dismissDialogs, the enabled LiveData and observeUser exist with these signatures. A test should pin down several things: a formatted phone such as one with spaces and dashes reaches the buy call normalized; a failure posts Res.ERROR built by toErrorResponse to internetLiveData; a SUCCESS hides phoneHolder; and the home flag is posted before navigation.